The custom views and adapters in the Android app look up colours, dimensions, view ids, layouts and strings through a `com.sydato.android.ResourceIds` class, not the standard generated `R` class. They should reference `com.sydato.android.R` directly. This keeps resource access conventional and consistent across the codebase, and lets tooling such as lint and IDE navigation follow the references. Runtime behaviour must stay exactly the same.

Right now ParallaxView imports `com.sydato.android.ResourceIds` and reads four resource references through it: `dimen.toolbar_elevation` in a field initializer, `color.navbar_bgd` in the constructor, and `id.banner` twice in `init()`. The other views (AlarmView, LoadingView, CreateUserAvatarView, GBWebView) and NotesAdapter follow the same pattern with their own ids, colours, dimens, a layout and a string. The fix is a mechanical swap. I change the import to `com.sydato.android.R` and replace each `ResourceIds.` qualifier with `R.`, keeping the nested type and resource name the same. I considered a static-import or alias approach, but that would keep the indirection this task is meant to remove.

Every resource name in use has to exist in `R` under the same nested class. Otherwise the build breaks, which is the compile-time check we want. Timing does not change: the field initializer still reads the dimension with the constructing context's resources. After all the files are moved over, I still need to search the project for remaining `ResourceIds` references, including files not listed here, before deciding what happens to that class. A build plus a quick check that the parallax banner still inflates is enough to verify this.